The track-info runnables, callbacks and load listeners for both radio screens go through numbered static helpers such as access$5400 on the activity. It is hard to tell what each call does. They should touch the activity's fields and methods directly, with no change in behaviour.

Right now Radio115416ShowTrackInfoRunnable calls Radio115416.access$5400 to null metadataTask and pendingItem, access$5600 to run updatePlaybackUi, and access$5200 to reset trackInfoScrollY. The same pattern appears in the Radio39880 classes, where access$5400 clears currentLoader instead. The listener reaches showTrackInfo through access$3300. Two of these wrappers exist only because showTrackInfo and updatePlaybackUi are private. The field writes themselves need no wrapper.

I'll make showTrackInfo and updatePlaybackUi package-private, delete the access$ methods, and put the bodies inline at each call site. Call order must stay exactly as it is. In this runnable, updatePlaybackUi runs before the fields are filled. In the callback, it runs after showingTrackInfo is set. Any other caller of the access$ methods has to be found and updated. The fields must also be visible within the package, which still needs a check. A test should confirm that dialog 3 is removed, dialog 2 is shown, the fields are cleared, and the scroll position resets to 0.